The generated model `AnnotatedPeopleDetailUserTitleViewModel_` returns its default layout as a hard-coded integer resource ID. Resource IDs change between builds, so the model can inflate the wrong layout or crash. It should reference the layout resource symbolically so it stays correct across rebuilds.

Right now `getDefaultLayout()` returns the literal 2131558765. That value is whatever the resource compiler assigned on one build. Any added or removed resource, or a change to the build setup, can shift it. Then the model would silently point at some other layout or at nothing. The fix is to return `R.layout.annotated_people_detail_user_title_view_model` and import `com.obmevia.sightplanmobile.R`. Keeping the literal and trying to pin IDs some other way would be fragile, and the `@LayoutRes` annotation already signals that a symbolic reference is expected.

I need to confirm that a layout with exactly that name exists and that the `R` class lives in that package. If the module's namespace differs, the import must follow it. Other generated `_` models probably carry the same kind of literals and need the same treatment. A test should build the model and check that `getDefaultLayout()` equals the `R.layout` constant and inflates without error.